When two image loads resolve to the same Bitmap instance, which can happen because Glide shares cached bitmaps, the bookkeeping for displayed bitmaps only remembers the most recent Glide target. The earlier target is silently forgotten and never cleared, so its resources leak. Releasing the bitmap once also drops tracking for every other holder. Each load of a shared bitmap should be released properly, one release per load.

Right now `onResourceReady` puts the bitmap into `displayedBitmaps` keyed by the Bitmap itself and discards whatever `put` returns. If another request already received the same Bitmap, its target is overwritten and lost. The release path then removes the single entry and calls `Glide.clear` on that one target. The earlier target is never cleared. Any later release of the same bitmap finds nothing, so nothing is cleared then either.

I want to keep `displayedBitmaps` as the primary map so the existing lookup and release path stays unchanged. Alongside it I'll add a second weak map from Bitmap to a list of displaced targets, guarded by the same `displayedBitmaps` lock. When `put` returns a non-null previous target that differs from `this`, I push it onto that list. On release I take the current target for clearing, pop the most recent displaced target back into `displayedBitmaps`, and delete the list entry once it is empty so no empty lists pile up. Changing the value type of `displayedBitmaps` to a collection would also work, but that touches every use of the map. Keying both maps weakly on the Bitmap means entries still vanish when the bitmap is collected. The `previous != this` check avoids stacking a target against itself if it is delivered the same resource twice.

A test should load the same bitmap through two targets and release it twice. It should check that `Glide.clear` runs on both targets, one per release, and that both maps end up empty. A second case should release a bitmap that has only one holder and check that nothing is restored.